The loyalty progress meter widget's members injector only has static per-field setters. Nothing can hand it dependencies and ask it to fill in a widget, so it cannot serve as a working members injector. It should fill in both the colour tinter and the strings manager from injected sources. The sibling widget and adapter injectors need the same fix.

Today LoyaltyProgressMeterWidgetMembersInjector offers static helpers, injectColors and injectStringsManager. injectStringsManager writes straight into instance.stringsManager. The class holds no state and has no instance-level injectMembers. Whoever needs a populated LoyaltyProgressMeterWidget therefore has to call each static helper by hand, and the injector cannot be passed around as a MembersInjector. The fix is to hold a javax.inject Provider for ColorTinter and for IStringsManager, take both in a constructor, and have injectMembers call the existing static helpers with provider.get(). Reusing the static methods keeps the field-writing logic in one place. I call get() on each injection rather than caching the values, so scoping stays with whatever binds the providers.

An @Override on injectMembers only compiles if the class declares MembersInjector<LoyaltyProgressMeterWidget>. I need to check its declaration. The same shape goes into CustomSiteSearchViewInjector, DeliveryProgressBarWidgetMembersInjector, OrderHistoryAdapterMembersInjector, MenuInfoWidgetMembersInjector and StoredValueHeaderWidgetMembersInjector. Anything that builds these injectors probably must now pass providers. A test should build the injector with stub providers, call injectMembers on a widget, and check that both the colours and stringsManager fields hold the provided objects.